The national-code check on the password entry screen is hard to read. In both places where a user's national code is validated (the first-time path with no stored password, and the path where the entered password matches), the validator's yes/no answer is turned into text and compared against the word "true" before being negated. That roundabout form makes the condition harder to follow and easier to get wrong when edited. I want both checks to read as a plain test of the validator's result, with exactly the same behaviour: the same codes accepted, the same codes rejected, and the same error message.

Today, in both branches of the password handler, the condition that shows the "کد ملی اشتباه وارد شده است" toast starts with `!String.valueOf(ValidateCodeMeli.checkCocdeMeli(...)).equals("true")`, followed by a long chain of `equals` exclusions for the placeholder codes "0000000000" through "9999999999" and "0123456789". The toast fires only when the validator rejects the code and the text is none of those placeholders. Converting the boolean to a string and comparing it with "true" adds nothing except noise in an already very long condition, and it hides that the validator simply returns a yes/no answer.

The fix is to negate the validator's return value directly, as `!ValidateCodeMeli.checkCocdeMeli(...)`, in both places. Everything else in the condition stays: the placeholder exclusions, their order, and the toast text. I also considered pulling the whole condition into a helper, or reading `etnc.getText().toString()` into a local variable once instead of calling it over and over. That would help readability more, but it grows the change and touches the branch structure. For now I keep the change to the one sub-expression so the before and after are easy to compare. Both call sites must change together so the two paths don't drift apart.

The one thing to check is the validator's return type. If `checkCocdeMeli` returns a primitive `boolean`, the two forms are exactly equivalent. If it returned a boxed `Boolean` that could be null, the old form would have treated null as "not true" and shown the toast, while direct negation would throw a NullPointerException on unboxing. Since the original wrapped it in `String.valueOf`, it is probably a primitive boolean, but I confirm that in `ValidateCodeMeli` before relying on it. Empty input and codes of the wrong length go through the validator exactly as before, so they behave the same way.

A test should pin down that behaviour is unchanged on both paths. A valid national code proceeds without the toast. An invalid code shows the toast. Each of the placeholder strings, such as "1111111111" and "0123456789", proceeds without the toast even though it probably fails the checksum. It is worth running these cases on the first-time path, where the stored password is null or "0" or the flag is "0", and on the path where the entered password matches, because those are the two separate copies of the condition.